The swipe-right-to-go-back gesture on the main app layout never triggers. Dragging a finger to the right across the screen does nothing, so users have to rely on other ways to navigate back. The right-hand side panel also never appears on screen, unlike the left one. Swiping right should go back as intended, the right panel should show along the right edge, and the layout class should build cleanly.

In AppLayoutView, onTouchEvent feeds the event to a GestureDetector built on SwipeBackListener and then returns super.onTouchEvent(event). For a plain FrameLayout that is not clickable, that result is probably false on ACTION_DOWN. That tells the framework the view does not want this gesture, so the MOVE and UP events never arrive. onScroll never fires and isSwipeBack is never checked. I'll still call super.onTouchEvent so any base behaviour keeps running, but I'll always return true so the rest of the gesture comes to this view and the detector can see the horizontal drag. The catch is that this view now claims every touch that reaches it unhandled. Children that handle their own touches still take them first, but I should check that nothing behind this layout expected those events. A test should confirm that a right drag of more than 100dp, with a mostly horizontal path, triggers the back action, and that a mostly vertical drag does not.

SwipeBackListener is a non-static inner class, and isSwipeBack is declared private static inside it. An inner class probably can't hold a static method here, so I'll make it a plain private instance method. The logic stays the same. Separately, rightLayout is never added to the view tree. I'll add it with WRAP_CONTENT width, MATCH_PARENT height and Gravity.RIGHT, after leftLayout and before the overlay layers, so it stacks the same way as the left panel.